The browse tests can only find a page inside the home screen's own tab pager. The Popular screen is also a pager, with a clip list and a channel list. Its tests need to reach those pages the same way, so the lookup should work for any pager fragment, not only the home tabs.

Today `tab` takes the home activity, casts the fragment in `R.id.main_container` to `MainPagerFragment`, and walks its child fragment manager for the first fragment of the requested type. If none matches it throws an AssertionError naming the type. The Popular test opens `PopularFragment`, which holds a `ClipListFragment` and a `ChannelListFragment` as pages. The cast and the fixed lookup through the activity keep me from reusing `tab` there.

I'll move the loop into a `child` helper that takes any `Fragment` as the pager and keep `tab` as a thin call on the main container. This also drops the cast, since only `getChildFragmentManager` is needed. Copying the loop into the test would duplicate it, so I won't. The failure message becomes "no page shows a …", which fits both uses.

One edge case: a page may only be attached after the ViewPager moves to it. So the test should switch to item 1 before asking for the channel list. It should check that the clip page has the POPULAR playlist type and that the channel page lists `c04` first.